In RedWarCanvas, ByteArrayOutputStream is written out with its full java.io package name at each use, unlike the other java.io classes, which are imported. The file should use the short name through an import so it reads consistently. Nothing should change at runtime.

RedWarCanvas already imports ByteArrayInputStream, DataInputStream, IOException and InputStream from java.io. ByteArrayOutputStream, however, appears with its full name in two places. One is the saved-records index, where the key/value string is written with writeUTF into a byte buffer. The other is the loop that reads a stream byte by byte until read returns -1. That mix is noise when reading the file. PrepareScreen has the same inline qualification in its map-loading loop, so I'm tidying both files together. I'll add a java.io.ByteArrayOutputStream import next to the existing ones and use the short name at both spots in RedWarCanvas and at the one in PrepareScreen.

I could import the whole package with java.io.*. I'd rather keep the explicit single-class imports the file already uses. The DataOutputStream use in the index code is also qualified inline; I'm leaving it alone for now. This doesn't change behavior, so no new test is needed. The only check is that both files still compile and that the short name clashes with no other class or import in either file.